When a Word table becomes a text frame, the frame only gets the shading found on the first row's properties. Everything else in the table's own table properties is ignored, including the table style it names. Tables therefore lose their table-level formatting. The frame should carry the table's own properties, and tables without any should still convert cleanly.

Right now the builder calls table.getPropertiesFor(new IntHolder(0)) and passes only shading to applyTableShading. So the frame reflects row-0 shading and nothing from the table's own <w:tblPr>, such as the style name. The cause is that it reads the wrong source and applies only one narrow slice of it. I want to read table.getProperties() and apply the whole set through applyTableProperties. I guard that with hasProperties(), so a table with no tblPr leaves the frame untouched and does not get default values.

Elsewhere, WordTable has to record tblPr as tableProps.properties. TableProperties2.load() has to return early when properties is null, because a table without a tblPr would otherwise fail on properties.prefix(). The rows also change, from ctx.insertRow to ctx.newRowNode. I should probably check that this still attaches rows in order at Integer.MAX_VALUE.

Tests should cover two cases. A table whose tblPr names a style should reach the frame with that style. A table with no tblPr should still convert.